An update session's downloads can currently only be started by passing callbacks in at that moment, and a session started without any callbacks would fail as soon as it reports progress. Only a full update, whose manager is handed over beforehand, should fetch files. Any other session should start nothing and tell the caller so.

UpdateTask is an AsyncTask. The method ending just before onPreExecute, probably start(listener), ends with this.execute(). onPreExecute then calls listener.onUpdateStarted() unconditionally, so a session that runs without a listener breaks on its first report. UpdateManager configures a session with setCallbacks(UpdateManager.this), then setMode and setPartial, and starts it separately. I want the manager handover to be the thing that allows fetching. I will add a setter that stores the manager as listener and a no-argument start() that reuses start(listener). If no manager was set, start() returns false without executing, and onPreExecute is never reached with a null listener. I prefer this to a null check inside onPreExecute, because that would still run the task with nobody to report to.

UpdateManager switches to the new setter. Whether setCallbacks is still used anywhere needs a look. start() has to be called on the main thread, as execute() requires. A test should pin down two cases. With no manager, start() returns false and onUpdateStarted is never called. With a manager, start() returns true and that manager receives onUpdateStarted.